The test helper that captures what the host prints while keys are handled only sees standard output. If a timer-driven action throws on a timer thread, the stack trace goes to standard error and tests can't see it. Exceptions on timer threads should show up in captured output so tests can assert on them.

Right now `printed` swaps `System.out` for a stream over a byte buffer, calls `keys(codes)`, sleeps 500 ms, and restores `System.out` in a finally block. Anything written to `System.err` during that window escapes the buffer. That is probably where an uncaught exception on a timer thread ends up, since the default handler prints its stack trace there. A test asserting that nothing unexpected was printed would still pass while a timer action crashes. I'll point `System.err` at the same replaced stream as `System.out` so both land in one buffer in order, save the original err alongside out, and restore both in the finally block.

The timers need time to fire inside the capture window. I'm raising the sleep from 500 to 800 ms, which is still a guess at the timer delays. Tests using this helper should pin down that a timer-thread exception appears in the returned string and that normal runs print nothing extra.